The logging calls in the qimei query code pass a bare numeric level, the literal 6, to LoggerHolder.log. The same habit shows up across the codebase: the video view, the preload web client and the native dialog pass 1, 3, 6 or 7 directly. Nobody reading these calls can tell which severity a number stands for, and a typo or a later renumbering would go unnoticed. I want every log call here to state its level through the SDK's shared named log-level definitions, with the messages and the severity they carry today left exactly as they are.

In this file there are five calls to LoggerHolder.log. They are in dispose, in doTriggerCallback (two of them), in init and in fetch. Each one passes the integer 6 as its first argument, followed by LogTag.DEFAULT.name, the message, a null throwable, the file name, the function name and a line number. The calls behave correctly. The problem is that 6 means nothing to a reader. They have to know the logger's numbering to see that these are informational messages and not warnings or errors.

The SDK already has named level constants in BriretixSdkDef under appcommon.define. Other files being updated in the same sweep use kLogLevelINFO where they had 6, kLogLevelDebug where they had 7, and kLogLevelFault where they had 1. That settles the mapping for me: in this file every 6 becomes BriretixSdkDef.kLogLevelINFO, and I add the import. I'm using the shared constants rather than a private constant in this file, or a small wrapper such as logInfo. A local constant would just be one more duplicate of the mapping. A wrapper would change the call shape at every site, and the shape needs to stay uniform across all the files in this sweep.

This only works if kLogLevelINFO really equals 6. The other files treat it as 6 too, but I still need to check the definition in BriretixSdkDef. If the value were different, log severity would silently change. I also need to make sure the constant is a compile-time Int, or at least the type LoggerHolder.log expects, so the calls compile without any conversion. The rest of each call stays untouched: the message text, the file and function names, and the trailing line numbers (60, 70, 72, 51, 87). Those line numbers no longer match where the calls sit in the file, but correcting them is a separate change and I'm not touching them here.

The edit itself is the import plus the five call sites, and nothing else in the file changes. The synchronization, the order in which instance and holder are set, and the callback flow all stay as they are. The wider sweep covers other modules with their own mappings, and I should search the project for any LoggerHolder.log calls that still take literal levels so none are left behind.

No new behaviour needs testing. What I want to pin down is that the mapping keeps each level where it was: a check that kLogLevelINFO == 6, kLogLevelDebug == 7 and kLogLevelFault == 1 would catch any drift. A full build is enough to confirm that the import resolves in every module that now refers to BriretixSdkDef.